The shared base for checked-text-view click handlers has been renamed from CheckedItemListener to CheckedTextBase, and its callers are moving to it. The save button listener in OptionalKeypointSelectActivity still extends and imports the old name, so it no longer builds against the renamed base. It should follow the rename so the project compiles and stays consistent.

Right now OptionalKeypointSelectActivity$1 imports unnamed.CheckedItemListener and extends it. The class is the save button handler, which sends the current selection for the course. The base class is now CheckedTextBase, and other users such as KeypointMarkedQuestionsActivity$3 and the crop delegate in ClipAvatarActivity already extend it. The fix here is to swap the import and the superclass. The constructor, the activity field and the remaining imports (CollectionUtils, Logger, UserLogic, NotLoginException) stay the same.

One thing needs a check. In ClipAvatarActivity the overridden callback is also renamed, from onConfirmClick to onClick. In KeypointMarkedQuestionsActivity$3 it stays onItemChecked. I need to open the body of this class and see which method it overrides, then confirm that name still matches an abstract method in CheckedTextBase. If it doesn't, the save behavior will quietly stop being called. A compile check plus a quick test that tapping save still sends the selection would pin this down.